The audio editing screen can crash or misbehave during playback. A Timer thread queries the media player while the UI thread may be stopping and releasing it. A metadata retriever is also never freed after use. Playback position updates should keep working without these crashes or leaks.

In the first hunk a background task uses `mr`, probably a MediaMetadataRetriever. It reports success with message 0x01 and failure with 0x02, but it never releases `mr` on either path, so native resources leak each time it runs. A finally block that calls mr.release() covers both outcomes. In the second hunk a TimerTask runs on the Timer's own thread. It reads mediaPlayer.isPlaying and currentPosition directly, while the UI thread may be stopping and releasing the same player. MediaPlayer is not meant for that kind of concurrent access, and calling it after release can throw.

I could add locking around every place mediaPlayer is touched. It is simpler to post the read onto the handler, so it runs on the UI thread that owns the player. The null check on mediaPlayer and the isPlaying check then happen in order with the release. Timer ticks after the handler is gone are dropped, because handler?.post does nothing when handler is null. The 0x03 message stays the same. A test should release the player while the timer is running and check that nothing crashes.